On the "activities I attended" screen, a failed load-more request still leaves the page counter advanced, so the next attempt asks for the wrong page and items get skipped. Reloading after a successful cancellation also keeps the old page number instead of starting from the first page. The list should stay consistent with the server after errors and after cancellations.

Today `pageNo` is a 1-based index that refresh resets to 1 and load-more increments before calling `getdata()`, which just forwards it to `getParticipateActivity`. If that call fails, `onError` only calls `CheckNetwork(2)` and leaves `pageNo` where it is, so the next load-more skips the page that failed. Separately, the type 33 branch of `onSuccess` (cancel succeeded) calls `getdata()` with whatever page the user had scrolled to, which does not reload the list from the top.

I'll track an in-flight page request with a boolean set in `getdata()` and cleared when the type 7 result arrives. In `onError`, if a page request was pending and `pageNo` is above 1, I step it back by one, then clear the flag. The flag matters because `onError` probably also fires for other request types, such as cancel, and those must not touch the page counter. The `pageNo > 1` guard keeps a failed first load or refresh from going to 0. For cancellation I reset `pageNo` to 1 before reloading. A test should check that a failed load-more followed by a retry asks for the same page, and that a cancel reload requests page 1.